When cached stats entries expire, the stored total is always decremented, even when the expired entry isn't the newest one. The next save then reuses an index that still holds a live value and overwrites it, losing data. Expiring an entry must not cause live entries to be overwritten.

Right now, in BaseStatsCache, when an expired value shows up while summing, I remove it from the iterator and from store. Then I read the total stored under keyOfTotal and always write it back one lower. The total seems to double as the next write position. So if the expired entry sits at a low index while higher indices are still live, dropping the total makes the next save reuse an index that holds a live value, and that value gets overwritten.

The fix is to decrement only when the expired entry's key equals buildIndexedKey(statsKey, oldTotal), meaning it is the newest slot. For older slots I just delete the key and leave the total alone, so later writes keep going past the live ones. Compacting or renumbering all the keys would also work, but that takes more rewriting. The catch is that leftover gaps stay empty and the total no longer counts live entries. I still need to check that buildIndexedKey matches the key format used on save, and whether the latest entry is stored at index total or total minus one. A test should expire a middle entry, save again, and confirm every live value survives.